The market follow/unfollow path, like several other sync paths, builds its per-response side-effect step with an operator class and `Functions` fields whose names are unclear. These do not line up with the standard RxJava 2 API, so the code is hard to read and build against the normal library. It should use the library's own doOnEach operator and helper functions, with behaviour unchanged.

Today `MarketFollowEmitter` subscribes the call on `Schedulers.computation()`, then wraps it in `g_2` with an onNext consumer plus `Functions.d` and `Functions.c`. That onNext consumer rewrites the tracker as NORMAL on a valid response and otherwise throws `DexException(-58)`. A `.d(...)` consumer follows, probably an error hook, that records ADD or REMOVE for the change the server did not confirm. What `g_2`, `d` and `c` are is unclear from their names. The other sync classes follow the same pattern.

I'll use RxJava 2's `FlowableDoOnEach` directly, passing `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for onComplete. The library constructor also takes an onAfterTerminate action, so I add a second `EMPTY_ACTION`. That keeps every handler except onNext a no-op, so the only side effects are still the tracker update and the throw. The same swap is needed in `FavoriteSyncSource`, `UnsyncedUserUploader`, `ItemSketchSaver` and likely other callers, with `Functions.a` becoming `Functions.identity()`. A test should pin two cases: a valid response marks the user NORMAL, and an invalid one surfaces `DexException(-58)` and still reaches the recording consumer.